The pallet layer traversal and layers node code has accumulated naming and small style problems: misspelled or oddly cased method names, a pointless double list copy, and vague variable names like pnames, inM and stringsFromModel. This makes the layer logic harder to read and review. I want these cleaned up without changing how palletizing or depalletizing behaves or what script is generated.

In DePalletizeTraverse the private helper that mirrors a layer index is spelled dePalletizeLAyerIndex, and the overridden item-count method is getItemCountforSeparatorOnLayer with a lowercase "for". The abstract declaration in PalletLayersTraverse and the override in PalletizeTraverse use the same lowercase spelling. Renaming the public method means the abstract declaration and both overrides must change together. Any other callers need a look too; the generateScript path in LayersProgramNodeContribution probably calls it and has to match. getOrderedPatterns wraps patterns in a raw ArrayList and then copies that again. One typed copy is enough, and it still leaves the shared list in bottom-to-top order before the reverse.

The rest is renaming for meaning only. pnames becomes patternIds where it holds pattern selections, and the throwaway default arrays are inlined. stringsFromModel becomes patternIds. inM becomes displacementInMm, since the comment says the value is millimetres scaled by 0.001. In the view, the long provider field becomes contributionProvider and optional becomes matchingPattern. PalletizeTraverse's start displacement can return getDisplacementForLayer(0) directly. None of this changes arithmetic, so existing tests should pass unchanged. A test worth keeping pins down that getOrderedPatterns returns a reversed copy and leaves the underlying patterns list unmodified.